The Qihoo integration keeps the player's role and zone data in SdkConfig, but under field names that have nothing to do with what they hold. The zone id is in productCode, the role name in token, the level in rate, the balance in defaultRate, the VIP in count, and so on. Anyone reading the payment-order building, reportEvent or setRoleData has to use a mapping comment to know which field is which, and it is easy to wire the wrong one. I want the stored role data, and the setRoleData parameters, named for what they mean. Payment and statistics behaviour must not change.

Right now SdkConfig has nine String fields: merchantId, token, rate, productCode, extraData, count, note, defaultRate and remark. They are used as a container for role and zone data. In QihooSdkManager, reportEvent parses the event JSON into a fresh SdkConfig. It puts zoneId into productCode, roleId into merchantId, roleName into token, roleLevel into rate, zoneName into extraData, balance into defaultRate, vip into count, partyName into note and gamemoneyname into remark. It then stores that config on ConfigLoader. The two payment-order builders read the same fields back into payOrderData.serverId, serverName, roleId, roleName, roleGrade, roleBalance, roleVip, roleUserParty and gamemoneyName. A comment above the first builder exists only to explain this mapping. QihooExtend.setRoleData fills five of the fields from parameters called mcid, token, rate, productCode and extraData.

The behaviour is correct, but the names are wrong. They probably came from a merchant or payment config shape that was reused for role data. Every reader has to translate them, and a swap such as reading count where vip was meant would not show up. The fix is to rename the fields to what they carry: roleId, roleName, roleLevel, zoneId, zoneName, vip, partyName, balance and gamemoneyName. The last one matches the payOrderData field it feeds. Each default value goes with its field unchanged: "888888" for roleId, "100" for roleLevel and balance, "1025" for zoneId, "1" for vip, and empty strings for the rest. A config that setRoleData only partly fills then still hands the same values to payment. I also rename the setRoleData parameters so the interface reads the same way.

I considered keeping the old fields and adding accessors with good names, or a separate role-data class. Accessors would leave two names for each value and keep the confusing ones visible. A new class would mean changing how ConfigLoader stores the config, which this task doesn't need. A direct field rename is the smallest change that removes the translation layer. I rename rather than add new fields, so the compiler finds every old reference in the manager, in QihooExtend and in the tests.

Behaviour has to stay the same in several ways. The JSON keys stay as they are, including the lowercase "gamemoneyname". The statistics params keep their keys: zoneid, zonename, roleid, rolename, rolelevel, vip and partyname. They now read the renamed fields. "balance" is still put as the fixed "0" even though the parsed balance is kept for payments, and the other placeholders stay too. The null check on sdkConfig in both builders, with its "setroledata is null" log, stays. The long mapping comment shrinks to one line. That line also notes that setRoleData, not only reportEvent, can build the config. The existing setRoleData comment that says a fresh config is built and replaces the old one wholesale stays accurate.

Other code outside these files might touch the old field names, for example other channel adapters or reflection on SdkConfig. That still needs a look. Being a plain rename, any such reference will fail to compile, except reflection.

For tests, QihooRulesTest checks the stored config after a levelUp reportEvent. It should concatenate the renamed fields in the same order and still expect "3|East|r7|Cy|40|9|5|Reef|". The trailing empty segment shows gamemoneyName defaults to empty when the key is missing. The test should also still show that bad or null JSON leaves the stored instance in place. QihooJobsTest should assert roleId is "r9" and roleLevel is "7" after doReport, and still check the logged statistics params. That proves only names changed and no values moved.